Tests can only change the save before an app starts for the first time. A restart cannot stand in a new save, because the stopping app writes its own save on pause and overwrites anything placed beforehand. Restarts also need to work when the game's own pause, which writes the save, uses thread interrupts. Tests need a reliable way to restart with a chosen save.

Right now `restart()` runs `controller.pause().stop().destroy()` inside `withGlThread` and then builds a fresh `GameHost`. `withGlThread` starts a helper GL thread. That thread draws frames while `pause` or `destroy` is pending and stops when it is interrupted. Any save a test writes before calling `restart` gets overwritten when pause writes the app's own save. So I'll add an overload that takes a `Runnable` and runs it after the old app has stopped and before the new host starts. The plain `restart()` will call it with a no-op, and the save tests can pass something like `() -> putSave(...)`.

The interrupt is a problem of its own. The game's save on pause may probably use an interrupt for its own purposes, and the loop checking `isInterrupted()` could then end early or swallow the signal meant for the save. A private `AtomicBoolean` flag that only this helper sets avoids that. The `finally` block sets it and then joins the thread as before. Tests should check that an unreadable save placed during the restart gives the defaults. They should also check that a save with missing parts starts with defaults for those parts while its values, such as coins, still come through.